The AQI detail DAO no longer builds against the AQIDetail entity. When it reads the city, measurement time and location columns back into an entity, it treats each one as a list of strings. The entity now holds a City, a Time and a Location object in those fields. The DAO should hand those fields their real types so the module compiles again. Every query that returns AQI details, single or list, should give back entities whose place, time and location are set, or left null when the stored column is NULL.

The DAO implementation reads AQIDetail rows in four places. Two produce a single `_result` and two build `_item`s that go into a list; the nested pair is probably the observable or callable variants of the same queries. In each place it pulls the city, mTime and location columns as strings and runs them through `__cityConverter`, `__timeConverter` and `__locationConverter`. It holds each result in a local declared as `ArrayList<String>` and assigns it to `setCity`, `mTime` and `location`. The AQIDetail entity declares `mCity` as `City`, `mTime` as `Time` and `location` as `com.weather.airquality.v2.entity.Location`. Assigning an `ArrayList<String>` to any of them is a type error, and that is why this file fails to compile.

The cause is the entity's field types. The DAO's locals were never updated to match them. The converters' `stringToSomeObjectList` methods presumably already return the object types, since the entity's column types are set by them, but I still need to look at CityConverter, TimeConverter and LocationConverter to confirm each return type. If any of them still returns a list, I have to fix that converter's signature; I should not cast in the DAO. The method name suggests a list, but I will leave the name alone because other code may call it.

The fix is to declare the three locals as `City`, `Time` and `Location` in all four read paths and add the imports. The imports need care, because the project has two classes with each of two of these names. For the city I need `com.weather.airquality.models.aqi.detail.City`, the one AQIDetail uses. `com.weather.airquality.v2.entity.City` is the place-list row and is the wrong one here. For the location I need `com.weather.airquality.v2.entity.Location`, not `models.search.Location`, which only carries lat/lng. Picking the wrong import would move the compile error around without fixing it, or worse, compile against a converter overload that does not exist. `Time` comes from the same `models.aqi.detail` package as the converters.

The other approach the code suggests is to go back to list-typed fields on the entity. I reject that. `createFromV2` and `createCity` already build the entity around these structured values, and the table columns hold JSON objects rather than string arrays. I also keep `ArrayList` and the other collection imports in this file, since the list-returning queries still build `ArrayList<AQIDetail>`.

On nulls, the code comments spell out the contract. When a column is NULL, the converter receives null and must accept it, and whatever it returns is stored on the entity as-is. So the DAO does no null handling of its own beyond the existing `isNull` checks that set `_tmp` to null. I need to check that each converter returns null, and does not throw, for null input. A Gson-style `fromJson(null)` may behave differently from an explicit null check. The list paths keep the query's ORDER BY order; that part is untouched.

Beyond the converters, the insert and update adapters in this DAO call the converters' reverse direction with the entity fields, so their parameter types need to line up as well. Any other callers of `getCity()` or `mTime` that still expect a list will need a look. For tests, I want a Room in-memory round trip. Insert an AQIDetail with a City, a Time and a Location set, read it back through both a single-row query and a list query, and check that the three fields come back with equal contents. Then insert a row with those columns NULL and check that reading it gives null fields without an exception.